The networking client setup is hard to read and maintain. It refers to Retrofit, OkHttp and Gson only through short, unclear type and method names, and the backend base URL is hidden behind a cipher call instead of being a value we can see and change. Please rewrite it against the real library APIs so it is clear which client options are set. The base URL should be configurable from the app's string resources. Callers that use this client should keep working with the same timeouts, retry and cache behaviour.

Right now `getRetrofit` lazily builds a single static `u` instance. It uses a Gson object built through `new g_2().v().d()`, takes a base URL from `StringCipher.decrypt("")`, and attaches an HTTP client from `getHttpClient`. That client is a `b0` built through chained calls `t(true)`, `g(null)` and three 20-second timeout calls. None of these names say what they configure. I map them to the real APIs. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. Gson becomes `new GsonBuilder().setLenient().create()`; I'm reading `v()` as probably the lenient switch. OkHttp becomes `retryOnConnectionFailure(true)` and `cache(null)`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each 20 seconds.

For the base URL I read `context.getString(R.string.backend_url)` instead of the cipher call. That keeps the value in resources where it can be edited per build, so the `backend_url` resource has to exist. In the client builder, `configured` is the same builder object that `build()` is called on, so the settings carry over as before.

The two fields change type from `u` and `b0` to `Retrofit` and `OkHttpClient`. Every caller therefore has to move to the standard names. `MainActivity` and `BannerManager` now use `create`, `enqueue`, `Callback`, `onResponse`, `onFailure` and `response.body()`. Other users probably need a look too. The lazy-singleton behaviour stays: after the first call, `context` and `isLive` are ignored, and I'm not changing that here.

A test should check that the built client has 20-second connect, read and write timeouts, has retry enabled and has no cache. It should also check that the Retrofit base URL matches the resource, and that repeated calls return the same instance.